The online contract test suite only checks that the ticket card's online contract opens the chosen template's form for the ticket's client. Nothing checks what the form's two rows open after that. The client row should show the client's data as it comes from the backend, and the contract row should show the template's fields. Both rows are where an agent checks a contract before sending it, so a regression in either would go unnoticed. I want both flows covered in the Robolectric suite, against ticket 5001's sale, without duplicating the long setup that reaches the form.

Right now there is one test, theCardsOnlineContractOpensTheChosenTemplatesFormForTheTicketsClient. It opens ticket 5001's card through openCard, waits for a clickable view carrying the shared_online_contract text, taps it, and moves through the template choice. It stops once the form shows, with the contract info row visible. All of that navigation sits inline in the test body, so a second or third test would have to copy it.

I'll move the navigation into a private openForm helper. It returns the RootActivity together with the single OnlineContractFragment among the shown fragments. That keeps the first test as a bare call to openForm, while the new tests get what they need to act on the form. The sibling reward and mortgage ticket tests are being restructured the same way, with an open helper and a few focused tests, so this keeps the suites consistent. I prefer a helper that returns the pair over a JUnit @Before, because the existing test keeps its meaning as "the form opens" and each test reads as one path from start to finish.

The two new tests each call later() before tapping, so pending main-looper work settles before the click. That matches the existing pattern of waiting and then calling later() before performClick. One test taps R.id.clientInfo and waits for an OnlineContractClientInfoFragment whose texts include "Ivanov", ticket 5001's client. The other taps R.id.contractInfo and waits for an OnlineContractInfoFragment whose texts include "Number of the contract", which is presumably a field of the template the mocked backend returns. I should confirm that label really comes from the test fixtures. I check with any over the filtered fragments rather than single, in case a previous fragment is still in the back stack during a transition.

These tests pin down that each row navigates to its own screen and that the screen is filled with data from the backend. Merely opening the screen is not enough. Because waitUntil runs on named conditions, a failure will say which step stalled, whether it was the client's data or the contract's fields. The class doc should mention the client's data and the fields too.